The lesson-progress save result emitter is typed for `BaseResponse<Any?>`, but the LiveData scope and resource it is used with carry `BaseResponse<Any>`. The types disagree, so the save-progress flow does not type-check against its caller. The emitter should use the same response type as its caller.

`SaveLessonProgressResultEmitter` is a suspend function object over `Resource<BaseResponse<Any?>>`. It holds a `LiveDataScope<BaseResponse<Any?>>` and emits `it.data` when the resource is `Resource.Success`. Kotlin generics are invariant here: `BaseResponse<Any>` is not `BaseResponse<Any?>`, and `LiveDataScope` is invariant too. So the emitter probably cannot be built from, or passed into, the `BaseResponse<Any>` scope and flow that the save-progress call in `CurriculumViewModel` works with. I still need to confirm what the repository actually returns.

I will make the scope type, the supertype and the `invoke` parameter all use `BaseResponse<Any>`, so they agree. Widening the caller to `Any?` instead would touch more code and would loosen the type for no gain. The `Resource.Success` check and the emit stay as they are. A compile-level check is the main test. A small test should also confirm that a success resource is emitted into the scope unchanged and that non-success resources emit nothing.